The menu item class checks its string parameters and compares fields through a helper with an unclear name (T2.g_2). This makes equality and null handling hard to read and inconsistent with other classes. It should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Right now the MenuCopItem constructor calls T2.g_2.e on drawable and lessonName, passing each parameter's name. equals compares uid, lessonID, cols and the other int fields directly. It then compares drawable and lessonName through T2.g_2.a. The names say nothing. From how they are used, e looks like a parameter non-null check and a looks like null-safe equality. I still need to confirm that in T2.g_2 before I replace them. I want the same exception type and message, and the same result when either side is null. Then I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local wrapper because the classes changed alongside this one (LessonProgressQuery, TaskCompleteListener, ArHeiroDataObserver) move to the same Kotlin helpers. Once the swap is done, I still need to check whether T2.g_2 has other callers. A test should check three things. A null drawable or lessonName fails at construction and names that parameter. Two items with equal but distinct String instances compare as equal. Items that differ only in lessonName do not.